The payment menu rows still build their titles with the old HtmlTextView from the views package, while the project's UI now uses InlineImageTextView for text with inline images. The payment menu should use that view type so it matches the rest of the UI.

Today PaymentMenuAdapter inflates view_payment_menu_list_item for each row. It casts the R.id.title view to HtmlTextView and stores it in PaymentMenuHolder.title. That holder is kept in the row's tag so recycled rows can reuse it. The type is named in four places: the adapter's import, the adapter's cast, the holder's import, and the holder's field. I change all four to InlineImageTextView. A mismatch in any one of them would either fail to compile or throw a ClassCastException the first time a row is inflated.

The real risk is the layout. If view_payment_menu_list_item still declares the old HtmlTextView, the cast breaks at runtime, so the layout XML probably needs the same switch. I also need to check which methods the adapter calls on holder.title further down, and confirm InlineImageTextView offers them. A test should inflate a row and assert that the title is an InlineImageTextView, and that a recycled row reuses the same holder.